On the register-Lucy screen, the back-button handling stops working after the fragment's view is torn down and rebuilt without a fresh attach, for example when it comes back from the back stack. Also, a job result meant for another screen or an older request still re-enables the buttons and hides the progress indicator. Back handling should survive view recreation, and foreign results should leave the UI alone.

Right now installBackCallback is called only from onAttach. Its guard skips repeat calls while backCallback is held, and onDestroyView removes the callback and nulls the field. So when the view is destroyed and recreated while the fragment stays attached, nothing installs a new callback. To fix that, I'll also call installBackCallback from onViewCreated, after the title text is set. The guard means the call from onAttach and the one from onViewCreated don't stack up into two callbacks. I'll also reword the comments in onAttach and onDestroyView so they say the reinstall happens on the next onViewCreated.

In onLucyJobEvent, the isNotFor(this, requestId) check currently runs only after binding.o and binding.m are enabled and the progress is hidden. A stale event or one for another screen can therefore unlock the buttons while a real request is still in flight. Moving the check to the top makes foreign events a true no-op. Tests should cover two things: that back is intercepted after the view is recreated, and that a mismatched event leaves the buttons disabled and the progress visible.